The infrared-device screens (air conditioner chooser, air/fan/sweeper trial screens and similar) pass results to their Handlers with bare numbers such as 21, 22, 135, 136, 138, 181, 182 and 1008. These numbers are repeated in each activity. Nothing but comments says what they mean. A typo, or two screens drifting apart, would fail silently. The message codes should be readable by name and defined once, with every screen agreeing on them. Behaviour must not change: each result still triggers the same toast, navigation or close as it does now.

In this activity the Handler switches on msg.what with bare integers. 138 shows a string toast. 182 shows either a SimpleEntty's message or a raw string. 21 stores the new subset id from AddChildDeviceEntity and starts downloadInfraredByRid. 22 and 136 show a string toast. 135 posts the "关闭" EventBus event, opens the control screen and finishes. The network callbacks produce the same numbers: 135/136 from the infrared download, 21/22 from adding the child device, and 181/182 from searchRound. 181 has no case and is silently ignored. The only thing tying a sender to its receiver is that both sides type the same literal. The sweeper, air and fan trial activities repeat the same literals, and one of them also uses 1008 to close itself.

I want named message codes, and I want them in one place that all these activities share, not private constants per class. Per-class constants would still let two screens disagree. The project already has a Constans class, and that is the natural home. I'll check whether names for these codes already exist there before adding any. I'll use names that say what the operation was and how it ended: add child device, download infrared by rid, search round, and send key infrared to mac fail, each with SUCCESS or FAIL. The 1008 close message gets a close-this-activity name.

The constants have to be static final ints with compile-time values, because they are used as case labels. Anything else won't compile in a switch. Their values must match the old numbers exactly. Other code I haven't traced yet may still post these numbers to the same handlers, and the comments in this file still refer to 135, 136, 181 and 182. No two of the constants may share a value, or any switch that uses both would fail to compile. I also have to keep them distinct from codes I'm leaving as literals, such as 169 in the air trial screen, which still falls through with the add-child-device success case.

I'm only renaming the message codes. The server flag comparisons stay numeric: 1 for success, 5003 to reconnect Netty, and 1004 for offline. They are response values, not message codes, and giving them names is a separate decision. In searchRound, the 1004 branch and the else branch both send the same failure message with the SimpleEntty. That duplication is existing behaviour, and I won't touch it here. The 182 handler keeps its instanceof check, because onFail sends a String while the flag branches send the entity.

The same replacement has to happen in the sweeper, air and fan trial activities, and probably other infrared screens as well. I'll look through the project for obtainMessage or case labels that still use these numbers. A half-converted pair, where a sender uses a name and the receiver still uses the literal, would still work as long as the values match. But it would defeat the point of the change, so I'll convert each sender and its receiver together.

A test should pin down that each constant equals its old value: 21, 22, 135, 136, 138, 181, 182 and 1008. Beyond that, it is worth checking that a message sent with each code still reaches the same handler branch. For example, the download-fail code should still produce the string toast, and the search-round-fail code should handle both a SimpleEntty and a String payload.